The sign-in test suite still includes a case claiming that a DIY account is shown the DIY alert at login. The case registers a Gigya account with a "diy" persona type and expects a dialog with a call-customer button, with no activity started. That expectation no longer describes the sign-in behaviour we want to pin down, so the case should come out of the suite. The remaining sign-in tests should stay as they are, and the file should carry nothing left over that only this case used.

SignInJobTest has a case, aDiyAccountIsShownTheDiyAlert, that registers an account in StandInGigya under uid "uid-lee-1003". It builds the account from GigyaDataAccount with a Profile whose email is LEE, plus a personaType of "diy". It signs in as LEE, waits for a dialog, asserts that R.id.callCustomerButton is VISIBLE, and asserts that the login screen started no activity. Nothing else in the file seems to depend on the DIY persona. That points to the alert no longer being a sign-in expectation we keep, so I'm dropping the test rather than changing its assertions.

Deleting the method leaves orphans behind. The LEE constant sits in the companion object, and the companion holds nothing else, so I remove the whole companion. The GigyaDataAccount and Profile imports were only used to build that account, so they go too. The View import and PAT_PASSWORD may still be used by other tests, so I'll check each before touching it. The incorrect-password test just above stays exactly as it is, ending with its assertNull on nextStartedActivity. I need to make sure the deletion doesn't eat that closing assertion.

If the alert feature itself is being removed, the R.id.callCustomerButton layout and any DIY-handling code in login are probably worth a separate look. That cleanup belongs in production code, though, not here. Nothing new needs pinning down. What matters is that the remaining tests compile without the dropped imports and the companion, and still pass.